The fragment that fills the bottom button area when a screen should show no action button is called HomeFragment2. The name suggests a second home screen, but the class only inflates the whitefragment layout and has no behaviour of its own. Anyone reading the Register activity or the many fragments that swap it in has to look it up to learn that it means "no button here". Give it a name that says what it is, and keep every screen behaving exactly as it does today.

Register puts HomeFragment2 into the bottom area in several places: when the "mustConfirm" and "DATAACK" menus call replaceFragments, in the default showButtonsFragment call during setup, and in the branch that adds it to conLogContainer when the current content is HomeFragment, ParametresFragment, or HelpFragment (when the new content is not FaqFragment). Many other fragments pass a fresh instance to showButtonsFragment to hide the shared action button. These include ChoiceFragment, AccountFragment, FaqFragment, HelpFragment, HomeFragment, ParametresFragment, ScoreCoFragment, ContractFragment, and the onFocusTouched and "forgotMDP" paths of ResetPasswordFragment and SignUpFragment. The class's own doc says it only inflates whitefragment, so the name HomeFragment2 is just misleading.

I'm renaming the class to BlankFragment, moving its file to match, and updating every import and use. The other option would be to keep HomeFragment2 and add a comment at each call site. That leaves the misleading name in a dozen places, so a rename is cleaner. It is purely mechanical. No logic, conditions or transaction order change. The instanceof checks in Register test HomeFragment, not this class, so they are unaffected. I also update the comments in ParametresFragment and SignUpFragment that mention the old name, so they don't point at a class that no longer exists.

The Robolectric test PastilleSyncTest imports the class and passes it to replaceFragments, so it needs the same update. A grep for "HomeFragment2" should come back empty afterwards, including in any layout or resource references, which still need a check. The existing tests passing unchanged, apart from the name, is the real check that screen behaviour is the same.